The category book screens each fetch the same category listings through a different client (BookApi, BookStoreService, RankRepository, BookRepository, CategoryRepository). That duplication makes fixes and endpoint changes uneven between screens. The female JingXuan screen should load its category books through the same single shared API entry point as the others.

Today JingXuanFeMaleFragment.loadBooks calls BookApi.getInstance().getCategoryBooks with the gender "female", typeCategory, majorCategory, pageIndex, minorCategory and pageSize. It then subscribes on ib.a_2.b and observes on oa.a_2.a(). The other category screens hit what is probably the same backend endpoint through their own wrappers. The male fragment uses loadCategoryBooks, FenLeiFeMale uses fetch, FenLeiChild uses fetchBooks with named arguments, and JingXuan uses getCategories. Consolidating on one ApiClient singleton means there is one place to adjust parameters or error handling.

For this file the swap is small. ApiClient.getInstance() offers getCategoryBooks, probably with the same positional order as BookApi, so I keep the arguments and the scheduler chain as they are. The odd scheduler names stay; they are unclear, and this isn't the place to touch them. I still need to check that ApiClient.getCategoryBooks returns the same observable type the existing observer expects. Once the other callers move over, I also need to see whether BookApi has any remaining users. A check should confirm that paging still requests the same pageIndex and pageSize and that results still show up.